Several Robolectric test classes each carry their own copy of the same setup: building MainActivity, reading the status line, and driving the login screen. BookingTest and SessionTest duplicate this code, and a new test class for more jobs would have to copy it again. I want one shared place for these steps so every test class starts the main screen and logs in the same way, and a fix only has to be made once.

Right now SessionTest has its own mainController and main fields, builds MainActivity in its @Before, and defines private status() and login(user, password). The login method taps btnAnmelden, fills in the LoginActivity form and taps sign_in_button. BookingTest has the same fields and status(). It also has a loggedIn variant that fills the login form inline, and private lastBooking, open, tap and pick helpers. The cause is simple: each class grew its own copy. The natural home for the shared steps is AppTestSupport, which both classes already extend and which already provides next(), startServer(), waitIdle() and waitFor().

I'm moving the controller, the activity and these helpers there as protected members, along with a startMain() that builds the main screen. loggedIn can then reuse login(). SessionTest's @Before reduces to startServer() followed by startMain(). Its now-unused imports for Dialog, Intent and ActivityController go away. The tests stay the same and still call status() and login(), so they have to keep passing unchanged. Any later test class, such as one that also enables the NFC feature before startMain(), can share the same helpers.